The buyer-side test class ShopsJobsTest labels its sections and helpers with internal job codes such as J1, J3 and J5 through J10. These are in the class Javadoc, the section divider comments (home, category and search, menu and basket, reorder, checkout), and the Javadoc of the home() helper. The codes mean nothing to someone reading the test on its own and are likely to go stale. The comments should describe each area in plain words only, with the codes gone, so the tests read clearly without an outside numbering scheme. Test behaviour must not change.

Right now the class Javadoc on ShopsJobsTest says it covers "J5-J10". Each section divider starts with a code: "J5 home", "J6 category, J7 search", "J8 menu and basket", "J9 reorder", "J10 checkout". The home() helper's Javadoc also points to "the launcher (J1)" and "Amman (J3)". Every one of these already has a plain description next to the code, so the codes add nothing a reader can use without knowing the scheme they come from.

The simplest fix is to delete the codes and keep the descriptive words. I could instead swap in an explanation of what each number means, or link each section to a document. That would keep the dependency on the scheme and add upkeep. The words that are already there ("home", "category, search (category and all shops)", "menu and basket", "reorder", "checkout") describe the tests well enough. In home(), dropping "(J1)" and "(J3)" still leaves a clear sentence: the home the launcher opens, with a delivery location chosen in Amman.

Only comments change here. No test names, assertions or helper logic are touched, so nothing about compilation or runtime should differ. I'll check that the divider lines keep their dash prefix so the sections still stand out. I'll also remove the stray spacing left where the codes were, so "J6 category, J7 search" becomes "category, search" and not something with leftover commas.

Other test classes or docs probably use the same codes. I should grep the project for the remaining "J" references so the cleanup is consistent. No new test is needed because behaviour is unchanged. Running the existing suite should show every test in this class still passing.